The form styling helpers are split across two places, and the same operation goes by different names depending on the screen. Panel colours and wrapping live in one helper class, while menu styling, padding and splitting an editor into tab parts sit on DelegatingFormBuilder under several aliases. The beneficiary payment panel uses the separate helper class throughout. I want every screen, this panel included, to reach these helpers through DelegatingFormBuilder, with one name per operation. Each panel should look and behave exactly as it does now. The point is that callers stop guessing which class or alias to use.

Right now BeneficiaryPaymentPanel styles its display panels through static calls on FieldStyles. The account, amount, message, address, name, zip and city panels get applyColors with lightPink and darkPink, except the amount panel, which uses darkPink for both colours. The message, formatted address, name and bank panels also get applyWrapping so long text runs over several lines. The IBAN choice goes through FieldStyles.createOptionButtons(ibanPanel, 2), which returns a TabComponentProvider. If that result is null, the panel adds the plain display panel instead.

The underlying problem is duplication. FieldStyles is a wrapper around a PanelBuilder: FieldStylesUtil.toFieldStyles either casts the context or wraps it in a new FieldStyles with a null second argument. DelegatingFormBuilder implements PanelBuilder and already carries static helpers of its own, such as split. The "split an editor into N tab parts" operation alone goes by createOptionButtons here, createTabs in PaymentFieldWriter and split in PaymentDetailPanel and EfeedDownloadForm. Padding is setPadding in one place and applySize in another. I'm folding all of this into DelegatingFormBuilder and giving each operation one name. The names are findTabComponent for the split, setIcon and applyStyle for menus, applyOptions for column sizing, and applyColors and applyWrapping for display panels. FieldStylesUtil keeps its method name but now returns a DelegatingFormBuilder and uses the one-argument constructor.

I'm deliberately keeping these as static methods on DelegatingFormBuilder rather than instance methods on the builder obtained from toFieldStyles. Every call site in this panel already holds a DisplayPanel and has no reason to fetch a builder first. Static helpers also keep the edit to each call site a one-token swap, which makes behaviour drift unlikely. I'm also not leaving FieldStyles behind as a thin forwarding facade. That would preserve exactly the two-names-for-one-thing confusion this work is meant to end.

Edge cases stay where they were. findTabComponent may return null, and the existing `ibanOptions != null` branch with its plain-panel fallback handles that unchanged. The same holds for the three-way duration split and the date editor split elsewhere. The new applyWrapping walks the panel's component tree and sets line wrap and word-boundary wrapping on every JTextArea it finds. A panel with no text area is simply left alone, and nested text areas inside containers are covered too. setIcon and applyStyle act only when the panel is a MenuTreePanel and otherwise do nothing, which suits generic DisplayPanels. I still need to confirm that applyColors on DelegatingFormBuilder has the same two-colour signature and semantics the old FieldStyles version had. The amount panel's darkPink/darkPink case in particular must still come out the same.

Beyond this file, every other FieldStyles caller has to move too: ApplicationView for icon and style, and FieldStylesUtil. So does every caller of the old DelegatingFormBuilder aliases: PaymentFieldWriter, PaymentDetailPanel, EfeedDownloadForm, TokenOptionPanel and NavigationPanel. Once nothing references FieldStyles any more it can probably go. I'll search the whole project for remaining references before deleting it, including ones in code I haven't touched.

A test should pin down the behaviour I'm promising to keep. applyWrapping should turn on line wrap and word-style wrap for a JTextArea nested inside a container. findTabComponent should return null for an editor that cannot be split, and each panel should then add its fallback component. setIcon and applyStyle should do nothing for a non-menu panel. Building the beneficiary panel's layouts should still produce display panels carrying the same light and dark pink colours as before.